After an order is placed, the success screen starts polling the order status every couple of seconds. The polling never stops when the user leaves the screen, so each visit leaves a thread running and keeps querying. Polling should end when the screen is destroyed.

Right now the activity creates an anonymous scheduled pool with Executors.newScheduledThreadPool(1) and calls scheduleWithFixedDelay on it. The task starts immediately and repeats with a 2-second delay, and it posts the status query to the main thread through ThreadUtils.runOnUiThread. Nothing keeps a reference to that pool, so nothing can cancel it. After the activity is destroyed, the worker thread keeps running. The lambda probably captures the activity, which keeps it and its view model alive, and queries keep firing into a dead screen. Opening the screen again adds one more pool each time.

I'll make the pool a private field, mPollExecutor, schedule on it, and call shutdownNow() in onDestroy before super.onDestroy(). I'm using shutdownNow rather than keeping the ScheduledFuture and cancelling it, because the pool exists only for this task and its thread should go away too. A runnable that was already posted to the UI thread before shutdown may still run once. It probably only touches the view model, but that path still needs a look. A test should destroy the activity and confirm that no further status queries happen and that the executor reports isShutdown.